The product detail builders in this file no longer line up with the beans and utilities they fill in. Many property names, constructor parameters and helper calls they use do not match what those classes now expose, so the module fails to build. Make the builders agree with the current models without changing what they produce. That covers the order buttons, price bar, pre-sale tip, specifications, pack list, gifts and the select-product dialog. The pre-sale "开始付尾款" tip should use the intended date format, and nullable values should reach non-null fields as safe defaults.

Right now the builders assign to names the models do not have. Examples are `isShowAddBuyRecommend` and `creditsLink` on `OrderButtonDataBean`, `laserButton`, and `isRightStrikeThroughPrice` on the price bar model. Others are `detailMsg` on the pre-sale info, `isSelected` in the SKU selection, and `index` on the pack item. `ProductDetailDataBean` is built with `orderButtonData` and `priceBarData` arguments. `PackListDataForms` is built with `leftPackListDataForm`, `rightPackListDataForm` and `index`. Gifts come from a free function, `GetGiftGoodsListKotlin(this)`, and the colour entity from `buildColorViewEntity(goodsDetailForm)`. On the other side, `SelectProductDialogBean` is getting `baseViewEntity` and `isVisible`, and its `suits` becomes a `MutableList`, so these classes are being reshaped together. The cause is a name mismatch, not a logic bug.

I could add aliases or shims in the beans so the old names keep working. That would leave two names for each field across Kotlin and Java callers, and code that binds on those beans could end up reading a different one than the builder writes. So I rename at the call sites to what the models now declare. The new names are `showAddBuyRecommend`, `getCreditsLink`, `LaserButton`, `rightStrikeThroughPrice`, `extendInfoDetailMsg`, `selected` and `realPosition`. The constructors take `orderButton`/`priceBarEntity` and `first`/`second`/`realPosition`. Gifts come from `getGiftGoodsList()` and the colour entity from `buildColorViewEntity()`, both called as extensions on the form. `LaserButton` with a capital letter is an odd property name, but it is what the bean declares, and I won't rename the bean as part of this.

Some mismatches are about types, not names. `GroupBuyExtendInfo` now seems to need a non-null description, so a missing `desc` falls back to "", as the title already does. `Specification` takes a mutable list of non-null values, so I drop nulls with `filterNotNull()` and copy the result into a mutable list. The list of specifications per group is also turned into a mutable list. That quietly removes null entries from attribute values, and I think that is fine for display. A null `attributes` list still gives a null list, thanks to the safe call.

The pre-sale tip in both `buildPriceBarEntity` and `buildPriceBarModel` calls `TimeUtil.formatTimestamp`. It should call `formatMonthDayTime`, which probably gives the month-day-time form the tip is meant to show. I'll check the exact output of that `TimeUtil` before relying on it. The condition is unchanged: the tip appears only when `preSellExtendInfo` is present and `isShowFinalPayTime` is true.

Some behaviour must stay exactly as it is. `buildSmallOrderButton` always sets `showAddBuyRecommend` to false. The strikethrough flag is still `leftUsesPrice && rightUsesOriginalPrice`. The pack rows still pair items at `index * 2` and `index * 2 + 1`, and `isBottom` uses the same rounding expression. A `contractPhoneType` of "1" still clears the default selection. The gift mapping defaults are untouched. Other callers of the renamed bean properties, such as views or bindings, may also need updating. That is outside this file and still needs a look.

Tests should check the builders' output values, not just that the code compiles. Useful cases: `buildExtendInfo` with a null `desc` gives "". The pre-sale tip uses the month-day-time format and is empty when `isShowFinalPayTime` is false. The small order button reports `showAddBuyRecommend` as false even with `floatLayer` true. The other order buttons copy `getCreditsLink` and `floatLayer`. Pack rows carry the right `realPosition` and first/second items. Specifications drop null values. The select-product dialog clears `selected` when `contractPhoneType` is "1".